The JSON helper still goes by the `JsonParser` name and relies on a custom `JsonValue` wrapper type. Callers should use Gson's own `JsonObject`, and the helper should carry a name that says it is a utility class. That keeps JSON handling consistent across the fragments, the prefs code and the network callbacks.

Right now `VideoFragment` pulls the "analytics" object out of `data` through `JsonParser.getJsonObject` and keeps it as a `JsonValue`. It passes that to `AnalyticsManager.track("video", params, null)` only when `data` is non-null and the object exists. The helper class is being renamed to `JsonUtils`, and its getters now take and return Gson's `com.google.gson.JsonObject`. Once that happens, this file's imports of `JsonParser` and `JsonValue` no longer resolve. I switch the imports and change the local's type to Gson's `JsonObject`. The null checks stay exactly as they are, so analytics is still tracked only when both `data` and its "analytics" object are present.

Other callers need the same treatment. `WHTVideoFragment`, `WHTCellJournalistFragment`, `AlertCommentCallback`, `AppConfigObserver` and `SharedPrefs` are being moved over too. I still need to check whether `AnalyticsManager.track` accepts a Gson `JsonObject` here. A test should confirm that `track` is called only when "analytics" is present and is skipped when it is missing or `data` is null.